The local-control test for a Wi-Fi bed should drive the controls the main screen actually shows when it opens. Right now it uses a bed with a different motor count and presses that layout's buttons. It should still prove three things: a held motor stops on release, a preset held long enough is saved, and the light toggles on and off.

Today the test creates a bed with id "4300000001", probably a three-motor bed. It waits for the device manager to report available and for the "Connected" toast. Then it works the position_three_btn_footdown, position_three_btn_anti and position_three_btn_light views. The screen starts with a two-motor count, so those three-motor views are probably not what a user sees at that point. The test then depends on the screen swapping layouts after it learns the bed's count, and that is a separate behaviour with its own timing. I could keep the three-motor bed and wait for the swap, but that mixes two concerns into one test. Whether the swap works deserves its own check.

So I pick a bed whose count matches the starting layout, "4200000001", and note in a comment that it has 2 motors, the count the screen starts with. The test then uses the position_two buttons for footdown, anti and light. The rest stays as it is. The footdown hold is 900 ms, and the motion must clear on release. The anti hold is 4900 ms, against the bed's 17 frames at the app's 300 ms repeat, and must produce the "Memory saved" toast. The two light taps must flip isLightOn each way. The bed helper now gives each bed its own loopback address, so the test should keep getting its bed through screen.bed and not assume a fixed host.